Several generated entity classes for 2D element field-variable values use attribute names that do not belong to them. In these classes the inherited state reference is stored as derivedFrom and looked up through assignedEffectivityAssignmentAttr. The element reference is stored as productDescription and looked up through descriptionAttr. These names seem to come from unrelated entities. The EXPRESS attributes are defined_state and element, and the usedin methods are already named usedinDefined_state and usedinElement. The fields, attribute lookups and doc comments should use matching names, so that inverse searches and value round-trips go through the right attributes and readers are not misled.

In this class, usedinDefined_state calls makeUsedin with assignedEffectivityAssignmentAttr, and usedinElement passes descriptionAttr. setAll reads slot 2 of the complex entity value into derivedFrom, using assignedEffectivityAssignmentAttr. It reads slot 4 into productDescription through CVolume_2d_element_field_variable_definition.descriptionAttr. getAll writes the same two fields back to slots 2 and 4. Slot 3 holds the four attributes of this entity. None of that slot-3 handling needs to change.

The method names already say which EXPRESS attributes are meant: defined_state, from the state-definition supertype, and element, from the field-variable-definition supertype. The field and attribute-constant names do not fit these. The javadoc repeats the wrong names too. I can't tell where these names came from. What matters is that they don't describe this entity. An effectivity-assignment attribute or a product description attribute is not the right thing to pass to makeUsedin when searching for users of an EState or an element definition.

I'll rename all the references together. derivedFrom becomes definedState and uses definedStateAttribute. productDescription becomes element and uses elementAttribute, qualified with CVolume_2d_element_field_variable_definition in setAll as before. The alternative is to keep the old fields and add aliases. That would leave two names for one slot and keep the wrong attribute objects flowing into makeUsedin and getInstance. So I'll do a straight rename.

The fields and static attributes are inherited, so this class does not declare them. Its siblings use the same names: the boundary location-point variant, the surface_2d boundary nodal variant and CVolume_2d_element_nodal_specified_variable_values. The supertypes that declare definedState, element, definedStateAttribute and elementAttribute have to change at the same time. I should check that every subclass touching these members is updated in the same pass, or compilation breaks. Slot indices must not move. setAll and getAll still have to agree: slot 2 for the state, slot 3 index 0 to 3 for the local attributes, slot 4 for the element.

Edge cases. The null branch still has to unset both inherited references through unset_instance. It only calls unsetAll on values when values is a CAggregate. additional_node_values still resets to 0 and element_face to Integer.MIN_VALUE. These stay as they are; only the names of the two references change.

A test should build an instance with a defined state and an element and round-trip it through getAll and setAll. Both references should come back intact. Calling usedinDefined_state on the state instance, and usedinElement on the element instance, should each return this entity in the result aggregate. The null-av path should leave both references unset.